On a fresh install, the base lists stored locally are empty until something else fills them. These are device categories, usage requirements, payment methods, industries and opening banks. Screens that offer these choices in pickers, or read the payment config, have nothing to show. The lists should be present from the first launch, taken from data that ships with the app. Once stored, they should be left alone. If the shipped data is missing or malformed, the app should fail loudly rather than run on with empty choices.

GetBaseMsg(Context) currently reads user and location values out of the "dd_user" SharedPreferences into MyApplication, such as the start latitude and longitude. It never makes sure the base lists exist. The lists are stored through Fit, and for l_payBean the generated preference class writes the list with FileObjectUtil under name + ".l_pay" and the id into SharedPreferences. Device_CategoryBean, Require_listBean, Industry_ListBean and Bank_listBean probably follow the same pattern. Until something writes them, those readers return null lists. The model classes Device_Category, RequireList, Payment, Industry_List and OpenBank are also being given fields, so they can be deserialised by field name.

I want GetBaseMsg to call a seeding step before anything else. That step reads a JSON object from assets/base_lists.json, one array per key: dd_dcategory, dd_requirelist, dd_payment, dd_industrylist, dd_banklist. It builds each bean, sets its list, and saves it with Fit.save under the same name. The arrays go through GsonUtils.jsonToList and are wrapped in an ArrayList, because the bean setters take ArrayList. Using the store names as JSON keys keeps the mapping obvious.

To avoid overwriting data on every launch, I check a single marker: whether FileObjectUtil.readObject returns anything for "dd_dcategory.l_dc". This is cheaper than reading all five beans through Fit. The trade-off is that if device categories exist but another list was deleted, nothing is reseeded. Since all five are written together, that case should be rare. The ids on the beans are left unset, so whatever reads the id field still needs a look. Any failure, such as a missing asset, a bad key or an IO error, is rethrown as an IllegalStateException naming the asset. A packaging mistake then shows up immediately instead of as empty pickers later. I also need to confirm that InputStream.readAllBytes is available at the app's minimum API level, and that the asset file and GsonUtils actually exist in the build.

Tests should cover three things. A first call with no stored data fills all five stores, with counts matching the asset. A second call leaves existing data unchanged. A missing or malformed asset raises the exception.